The request token pattern misses tokens when the page's HTML uses different letter case, for example "NAME=" or "RequestToken". Token extraction should match regardless of case, so that pages with uppercase or mixed-case markup still yield a token.

Right now REQUEST_TOKEN_PATTERN is built with the flags argument set to 0. That means it matches only the exact lowercase "name=", "requesttoken", "value", "<meta" and "content". A local `ignoreCase` variable holding RegexOption.IGNORE_CASE already exists, but it is never passed in, so any markup with uppercase letters fails to match and no token is found. The simplest fix is to put the inline "(?i)" flag at the start of the pattern. That makes the whole expression case-insensitive and leaves the constructor call and its 0 argument alone. I could instead try passing `ignoreCase`, but I'm unsure how this Regex constructor maps options to that integer parameter, so the inline flag is the lower-risk choice. The `ignoreCase` variable then stays unused, which probably deserves a cleanup later.

Case-insensitivity also applies to the captured group. That doesn't matter here, because the group is a negated character class and doesn't care about case. Tests should cover an uppercase input attribute form, a mixed-case meta tag form, and the existing lowercase forms. Each should check that group 1 is the exact token value with its own case kept.